The screens test for the board picker only checks that the list has more than three boards. It never checks that tapping a row returns the board that row displays. With a recycled list this can break quietly: after scrolling, a reused row may hand back a stale board. The test should scroll the picker by finger and confirm that the board picked from a mid-list row comes back as the result.

Right now the test opens BoardListPickerActivity from the post page, finds boardListPickerListView, and asserts that the adapter holds more than three items. Then it moves on to the delete menu. Nothing touches a row, so a bug where a recycled row's click handler keeps the board from its first binding would pass unnoticed. That is the kind of bug that only appears after rows are reused, and setSelection or a direct adapter call would not trigger reuse the way a real drag does. So I want to drive a drag with MotionEvents built from SystemClock.uptimeMillis(): a down at y 400, moves stepping up by 40 down to 0, then an up. That pushes the rows through the recycler.

After the scroll I take the child in the middle of the visible rows. I resolve its model by adapter position with getPositionForView and getItemAtPosition, so the expected value comes from the list, not from the row's own state. Then I click boardListItemLayout inside that row and compare the id of the BoardModel under the "selectedBoard" extra of the picker's result intent with the expected one. That needs an import of BoardModel. The extra name and the click target are probably what the picker uses, but I still need to check that. Comparing getId() rather than object identity keeps the check valid when the model goes through a Parcelable.